SecondaryNavigationController gets its Android context by reaching through ResourceUtils into the locale utility. Because of that, navigation setup depends on locale internals for something unrelated to strings or locale. The controllers should receive the application context directly, so that dependency no longer exists.

Right now SecondaryNavigationController passes resourceUtils.localeUtil.context up to NavigationController as its context. That chains through ResourceUtils into LocaleUtil only to get an application-level Context. Any change to how LocaleUtil holds its context would quietly alter what the navigation controllers run with. I could use a context accessor on ResourceUtils, but that still routes through localeUtil and keeps the odd coupling. Instead I'm making Context an explicit constructor parameter and forwarding it unchanged. resourceUtils stays because NavigationController still needs it for resources.

Every construction site has to change. In the Hilt NavigationBindModule, each provider for the Home, Goals, Inbox, Profile, Dialogs and Otp controllers needs an @ApplicationContext Context and has to pass it as the first argument. Any other places that construct the controller still need a look. A test should check that the controller's context is the injected application context and not a value derived from LocaleUtil.